The home/profile screen sources don't build. They import symbols that don't resolve, such as `androidx.compose.runtime.d_2`, and the material3 `IconButtonKt` as a plain class. The password-visibility button, and its sibling composables, need to compile as real composable content so the screen can build and run again.

Right now NewPasswordVisibilityButton implements the raw Kotlin function type (Composer?, Int) -> Unit and overrides invoke. Its imports don't resolve: `androidx.compose.runtime.d_2` is not a real runtime symbol, and `IconButtonKt` is taken straight from material3, which doesn't expose it in the form this code calls. The skip check, where changed masked with 11 equals 2 and composer.u() holds, followed by composer.B(), is fine. Only the type and the references around it are broken.

The sibling files show the pattern I'll follow. The button's `IconButtonKt`, the `d_2` alias and `W` come from the compat package, the class extends ComposableFunction2, and the body moves into a @Composable Content with the same nullable-Composer signature. The composer!! on the skip path stays as it is. ConfirmPasswordVisibilityButton, both visibility icons, ProfileTopBar and EditingFieldContent get the same treatment, so everything compiles against one shim. A test should check that tapping the button toggles newPasswordVisibleDelegate.